Two test classes that extend HeadlessGame each read the saved high score from record storage with their own copy of the same code: PlayTest through a private helper, StartTest inline. Tests should share one way of checking the stored high score. Then a change to how the score is stored only needs one fix.

Right now PlayTest has a private storedHighScore method. It opens the "HIGH SCORE" RecordStore without creating it, reads record 1, and decodes an int through DataInputStream over a ByteArrayInputStream. StartTest does the same thing inline to assert that the score is 20. Both classes extend HeadlessGame, so the natural home for the helper is there, as a protected method. A separate utility class would only add a type that nothing else needs, and HeadlessGame already holds shared helpers such as waitFor.

I'll move the method unchanged, along with its imports for ByteArrayInputStream, DataInputStream and RecordStore. Then I'll delete the private copy in PlayTest and its now-unused imports. StartTest changes to assertEquals(20, storedHighScore()) and drops its unused imports. The behavior stays the same: it still throws if the store or the record is missing. The existing tests are enough to pin this down, as long as they still pass and still assert the stored value.